The configurator loader no longer builds against the current visualization presenter and configuration code. The presenter's room-display flag and its pending-load slot now live under different names. The old pending-load holder type is gone. The subscription action now requires a non-null error callback.

Opening a configuration, both before and after the app has started, should work exactly as before: deferred loads, the room-3D clean-load rule, and replacement of older open requests.

Today the loader handles two cases. If the app has started, it subscribes to the selection. For an ADD_CONFIGURATIONS request in a ROOM_3D environment, when the presenter's model says room configurations are not displayed, it turns the request into CLEAN_LOAD_CONFIG. If the app has not started, it stores a PendingLoad of (mode3d, selection, null) on the presenter and then calls start(), so startup finds the load already in place. Separately, addConfiguration registers a ConfigurationSubscriptionAction under "ConfiguratorOpennerKey" through subscriptions.replace.

The room check and the pending load now point at names that have moved. The display check lives on model.mode, not model.settings. The presenter's slot is pendingTransition. The pending value is a plain three-element tuple, so I bring kotlin.Triple in under the PendingLoad name and leave the call site as it is. Changing the presenter instead would touch its other readers. I keep the ordering: the slot is filled before start().

The action's error callback is probably non-nullable now, while onError here is nullable. I assert it non-null with `!!`. A null would then throw at registration, so I still need to check that every caller passes one.

Tests should pin down three things. The pending path stores (mode3d, selection, null) before start(). The room-3D add with display turned off becomes a clean load. A second open replaces the first under the same key.